The reward selection screen no longer matches the design system's typography API. The weight helpers are now called on the text style itself rather than wrapping it, so this screen's headings and captions need updating. Separately, the individual reward card is locked inside the file and cannot be rendered or tested on its own elsewhere in the module. That card should be reachable from the rest of the module.

Right now `SelectRewardScreenContent` and `RewardCard` style their text by wrapping a font in a weight helper: `medium(H2Font())`, `medium(BodySmallFont())`, `medium(H4Font())` and `medium(CaptionFont())` twice. The design system is moving to a call on the style itself, and the participants list is switching from `normal(...)` to `BodySmallFont().normal()` in the same way. So I rewrite each call to `H2Font().medium()` and the rest. The intent is the same medium weight on the same base font, so colour, alignment, padding, ellipsis and the two-line cap all stay as they are. I only need to check that the old wrapper form is really gone. Otherwise I would keep it for now rather than rewrite call sites. Either way, every remaining `medium(` use in the file has to move so nothing mixes the two forms.

`RewardCard` is `private`, so nothing outside this file can render it. I am making it `internal` rather than `public`. It only needs to be reachable within the module, probably for a preview or a UI test, and it should not become part of the module's API. Its signature stays as it is (reward, isSelected, width and the rest), so the carousel caller is unaffected. A test should render the card with `isSelected` true and false. It should check that the title, the caption and the fixed caption line all appear, and that a long title is cut to two lines.